Several test classes (GamesTest, ResultTest, PurchaseTest) each carry their own private helper for finding a dialog that Robolectric recorded as shown. GamesTest and PurchaseTest also return the first match, while ResultTest returns the latest, so the same question gets different answers depending on the file. ResultTest and PurchaseTest also each copy the same lookup of the stored help credits. Tests should share one way to ask "which dialog of this kind was shown most recently?" and one way to read the device's credits, so the copies stop drifting apart and new tests don't write them again.

Today each test class walks ShadowDialog.getShownDialogs() in its own way. GamesTest has a generic shown(Class) helper that returns the first dialog of the requested type. PurchaseTest has shownAlert(), which also returns the first AlertDialog. ResultTest and PurchaseTest each have an identical latestInfoDialog() that keeps going and returns the last InfoDialog. Both of those also define a private credits() that reads "pref_credits" from the package's shared preferences, with -1 as the default. It is four kinds of helper across three files, with two different ideas of which match counts.

The shared test support class Host already has static helpers such as waitFor, idle, advance, context and currentUser, so that is where these belong. I'll add a generic lastShown(Class<T>) bounded on Dialog that returns the last match or null, and a credits() that reads the same preference key with the same -1 default. I'm choosing "last" and not "first" because what a test usually means is the dialog that just appeared. ResultTest depends on that: it waits until the newest InfoDialog differs from the offer it clicked, which only works if the lookup returns the latest one. A first-match version would never see the solution dialog.

Switching GamesTest and PurchaseTest from first to last match changes their meaning, so I need to check each use. In GamesTest, ShadowDialog.reset() runs between the two ResultDialog taps, so each lookup probably sees only one ResultDialog. The SLFProgressDialog search is opened by a single click and is probably the only one of its kind. The wait for a result dialog after the round times out only tests for non-null, which first and last answer the same way. The assertNull on AlertDialog in PurchaseTest is also the same either way, because it only asks whether any alert was shown.

Other edits come with it. Every call site in the three test classes moves to Host.lastShown and Host.credits. The private helpers go away. The android.app.Dialog import becomes unused in GamesTest and PurchaseTest, so I drop it there. ResultTest still declares Dialog offer, so its import stays. Host needs imports for Dialog and ShadowDialog. ShadowDialog stays in use in the test classes for reset() and getLatestDialog().

No new test is needed for the helpers themselves. The existing tests cover them, and what they must keep showing is that the latest InfoDialog is returned after the help purchase, that credits read 2, 0, 3 or 50 as each scenario expects, and that the ResultDialog and progress dialog lookups in GamesTest still find their dialogs now that the last match is returned.